The Asr juristic mode enum has an unclear name, q0_2, and sits in a package that has nothing to do with prayer-time calculation. The astronomy code, calculation methods and config merging all depend on it. Give it a descriptive name and move it next to the solar code it belongs with, so readers can tell what it is.

AstroMath.asrHours takes the Asr mode as a q0_2. It reads the mode's shadow factor, falling back to 1 when the mode is null, and computes the Asr altitude from that factor and the noon shadow. The enum itself only holds SHAFII(1) and HANAFI(2) with a shadow field. Its name says nothing about that, and its package is not the one CalculationMethod sits in. I am moving it into app.solar as AsrMode, beside CalculationMethod and the solar-position class that is being renamed in the same pass. I am not adding a wrapper or alias, because a plain rename keeps every call site honest.

Everything that imports the old type has to follow: CalculationMethod's constants, field and constructor, MergedConfigEntry, and the merge code in CameraCaptureUtils. Other users probably exist and still need a look. Behaviour should not move at all, including the null-means-1 default. A test should pin asrHours for both modes and for null, and check that PAKISTAN, AFGHANISTAN and INDIA still carry HANAFI.